The retry action on the meeting error screen no longer builds against the current session and API layer. The callback type it imports, the way it drops the failed session, and the config request call are all out of step with the APIs it calls. Retrying should cleanly leave the old meeting and fetch the meeting config again, so users can recover from a meeting error.

In the error fragment, `rejoinMeeting` logs the retry, unbinds the view model from `MeetingSessionManager`, and calls `forceLeave()` on `meetingSessionHolder`. It then resets the join config, and `requestMeetingConfig` forwards a nullable `meetingCode` straight to `MeetingApiManager.getMeetingConfigList`. The callback type in its signature is `taurus.APICallback`. My reading is that the session holder now offers `leaveMeeting()` rather than `forceLeave()`, the config API probably expects a non-null code, and the callback it accepts is `taurus.SignCallback`. The exact signatures still need a look.

I don't want to rename `APICallback` in every signature that uses it. Instead I'll import `SignCallback` under the alias `APICallback`, which keeps the fragment's existing type references unchanged. For a null meeting code I'll pass an empty string with `orEmpty()` so nothing throws. Whether an empty code gives a sensible error from the API still needs checking. I also need to confirm that `leaveMeeting()` fully tears the session down before the rejoin, as `forceLeave()` did. A test should cover retrying after an error with a null meeting code, and a clean rejoin with no leftover session.